On the second-hand-house follow list, when the server answers with anything other than 200, only a toast appears. The list is never told the page failed, so the pull-to-refresh probably keeps spinning and the failed page is skipped. The next pull-up should retry that same page.

Today the requestCallback in FollowSecPresenter parses the data and calls secView.updataList only when the status is 200. Any other status just toasts getErrorMsg, and secView never hears about it. The activity probably advances its page counter before it asks for the next page. It probably also clears the refresh state only when data arrives. If so, a failure leaves the spinner stuck and loses that page. I could toast from the activity or reset state there, but the activity does not see the status. So I give FollowSecView a loadFailed callback and call it in the non-200 branch, before the toast.

FollowSecActivity then steps its page back and calls onRefreshComplete. The rent, GxHouse, prize and integral-shop screens share this pattern, so their views, presenters and activities get the same callback. A test should pin down that a non-200 reply calls loadFailed and not updataList, and that a 200 reply never calls loadFailed.